StoryProgressManager still gets its application context from Paesabymp.cur() and uses common.ResultCallback. The other managers are being moved onto a single shared application base class and a single callback type, so this class no longer fits with them. Move it onto BaseApplication and game.sdk.bridge.ResultCallback. Persisted story progress must keep reading and writing under the same MMKV file and keys, so existing users keep their unlocked stories.

StoryProgressManager saves the per-user story list as Gson JSON. It uses MmkvStore under the file "SP_FILE_NAME_STORY" and the key "SP_KEY_STORY_USER_LIST" plus userId. The context for both the save and the lazy load comes from Paesabymp.cur(). The sibling managers (FlameManager2, FacebookManager, DecalManager, BonusTaskManager, DailyManager) are all being moved onto com.dorratro.app.base.BaseApplication.cur() and game.sdk.bridge.ResultCallback. They currently get their context from several different application classes (Paesabymp, BaseApp) and import ResultCallback from different packages (common, callback). Leaving this class on Paesabymp and common.ResultCallback keeps two parallel context and callback types alive for no reason.

The fix is a straight swap of the imports and the two cur() call sites. I won't add a wrapper or a context parameter, because every sibling calls BaseApplication.cur() directly. The file name and key strings must stay exactly as they are, otherwise existing saved progress is silently lost. Whether BaseApplication.cur() returns the same Application instance as Paesabymp.cur() still needs a look. MMKV storage is keyed by file name rather than context, so the data should probably be unaffected either way. I also need to check that the signatures of game.sdk.bridge.ResultCallback match how this class uses the callback. A test should save a story list for a user, clear the in-memory cache, and confirm the reload through BaseApplication returns the same entries.